Opening the credit wallet screen crashes or fails to inject its dependencies. Dagger's Android injection has no injector factory registered for `CreditWalletActivity`. The screen should get its dependencies injected the same way other activities do, so the wallet can be used.

`CreditWalletModule` declares `CreditWalletSubcomponent` as a subcomponent. It binds that subcomponent's `CreditWalletSubcomponentFactory` to `AndroidInjector.Factory<?>` through a plain `@Binds` method. Dagger Android's dispatching injector looks factories up in a map keyed by class. A bare binding of `AndroidInjector.Factory<?>` never reaches that map, so the lookup for `CreditWalletActivity` finds nothing and injection fails at runtime. A single unqualified binding of that wildcard type could also clash with any other module that binds `AndroidInjector.Factory<?>` the same way.

The fix is to contribute the binding into the multibound map with `@IntoMap` and key it with `@ClassKey(CreditWalletActivity.class)`. That matches the key type the dispatching injector expects. I could switch to `@ContributesAndroidInjector`, but it would mean replacing the hand-written subcomponent. Nothing else in this file needs to change. I still need to check that this module is installed in the component that owns the dispatching injector. A test should open `CreditWalletActivity` and confirm its injected fields are non-null.